The game download manager has several download bugs. When several games are queued, they download one after another instead of at the same time, so one slow download holds up the rest. Tapping "update" downloads the current version from its old URL rather than the latest version. The update button also appears when the server reports an empty latest version. Deleting an entry removes it from the list but leaves its resources behind. The download folder is hard-coded to /sdcard, which fails on devices whose external storage lives elsewhere. Downloads should run in parallel, updates should fetch the newest build, and stale state should not linger.

Today every download start in this activity calls ajDownTask.execute("0"). On newer Android releases, plain AsyncTask.execute runs tasks one at a time on a single background executor. A user who queues three games sees the second and third sit idle until the first finishes. AJGameInfo does the same thing and needs the same fix. I'm switching every start path to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "0"). That covers the resume path, all three "start download" branches, and both update branches. I'm doing it this way instead of writing a custom executor because the thread pool is already available and each AJGameDownTask looks independent. I still need to check that AJGameFileManager and the static m_ajGameDownTaskList can take concurrent callbacks. The list is changed from the UI thread, but the tasks' background work probably touches the file manager.

The two update handlers build the new task from m_url and m_gameVersion, which are the installed game's source and version. An "update" therefore re-downloads the same build. They should use m_lastUrl and m_lastestGameVersion at that position. The version matters too, because the task probably records it, and recording the old version would make the update button come back right after updating. The task is still keyed by m_gameId, so the existing task is cancelled and removed from the list first, as it already is.

The update button shows when the two version lists have the same size and the entries at that position differ. When the server sends an empty string for a game it has no info on, that counts as "different", and a useless update button appears. I'm adding a check that the latest version is not empty. The null check and the size check stay as they are, and because the size check is tested first, indexing with postion is still safe.

The three delete handlers clear the local download size, drop the task from the queue, and then remove the row from m_gameAppList. They never call deleteResource(position), so the files or per-row data for that entry are left behind. It has to run before m_gameAppList.remove(position), while position still points at the same entry in the parallel lists. Calling it afterwards would act on the wrong game. I should confirm deleteResource does not itself remove from m_gameAppList, or the row would be removed twice.

localPath is hard-coded as "/sdcard/appleJuice/downLoad". I'm building it from Environment.getExternalStorageDirectory().getPath() instead, so devices that mount storage elsewhere still work. Because it is a static field, it is computed once when the class loads. That is fine, but code elsewhere that hard-codes the same folder probably needs the same change. AJGameInfo also passes packageName where the APK file name belongs when it creates tasks, and I'll fix that alongside this.

For tests, I'd pin down four things. Two queued tasks should both report progress at once. Tapping update should start a task with the latest URL and version. An empty latest version should keep the update button hidden. Deleting the first of several rows should clean up that row's resources only, leaving the following rows alone.